The location-tracking code in the home screen requests, stops and reads location updates through calls named b, c, i, g and f, so nobody can tell what it is doing. Make these calls readable, with the same location behaviour as today.

Right now the home activity builds a LocationEngineRequest with Builder(1000) and then calls i(0), g(100L) and f(). It starts updates with b(request, this, getMainLooper()), stops them in onDestroy with c(this), and reads the fix in the result callback with result.c(). The same c name means "remove updates" on the engine and "last location" on the result, which makes this hard to maintain. I'll switch to the descriptive methods: setPriority, setFastestInterval, build, requestLocationUpdates, removeLocationUpdates and getLastLocation.

I'm only renaming, so the arguments stay the same: 1000 for the builder, priority 0, fastest interval 100L and the main looper. The null guards on locationEngine and result also stay. The locationComponent calls x(), J(24) and T(4) have unclear names too, but I'm leaving them for now; they still need a look. NavigationActivity uses the same request, result and removal pattern, so it needs the same change. A test should check three things: updates are requested with those exact parameters, the callback gets the last location, and updates are removed on destroy.